The SDK's host URLs can only take their brand domain from the app's meta-data (RiverSDK.SLD / RiverSDK.TLD), falling back to acme.com. Moving a shipped app to another brand domain therefore means a new release. We want two runtime sources on top of that. The brand domain the cloud settings send should override the meta-data. Firebase Remote Config, under the same brand SLD/TLD keys the cloud settings use, should override both. When a source stops giving a value, the hosts should fall back to the next one. Whenever the hosts change, the hosts in use should be logged, so support can see which backend a device talks to.

Today refreshParams does three things. It reads the URL override from the system property, takes sld and tld from the SDK config data's SdkExtraKeys.SLD and SdkExtraKeys.TLD, and substitutes "acme" and "com" when those are empty. There is no other input, so nothing that arrives after start-up can move the hosts. Every base URL is built from sld and tld. Changing how those two fields are resolved is enough to move all the host types at once, and the override URL keeps its separate role.

I don't want each new source to write straight into sld and tld. If it did, the last value to arrive would win. Clearing a Remote Config value would also leave the old domain stuck instead of falling back. So I keep what each source last gave in its own fields: cloudSld/cloudTld and remoteSld/remoteTld. refreshParams then recomputes sld and tld every time, taking the first non-empty value in a fixed order: remote, then cloud, then meta-data, then the literal default. Emptiness is judged with StringUtils.isEmpty, so an empty string means "this source gives nothing". That matters because the cloud settings path can pass empty strings, and Remote Config probably returns an empty string for a missing key. SLD and TLD fall back independently. If Remote Config sets only the SLD, the TLD still comes from the cloud settings or the meta-data.

The cloud settings hand their values over through a method that takes an AdRequestAdapter with the two strings. The Remote Config entry point reads the two brand keys from a FirebaseRemoteConfig under the cloud settings' own key constants, so both sources share one set of names. Both store their values and call refreshParams. I make them synchronized because they can come from different threads at start-up.

For the logging, a NetworkInitializer.HostTrackerInitializer can be attached. It is told about the hosts right away, and again at the end of each refreshParams. The constructor calls refreshParams before any tracker exists, so the call needs a null guard.

Around this, HostInitTask has to read the brand SLD/TLD from the cloud settings prefs and pass them in. Whatever does the Remote Config fetch has to call the new update after activation; that call site still needs a look. The adapter class is only a carrier, because requests to these hosts go through RequestManager2.

The test should pin down the precedence end to end. Cloud settings of brand/net should move the account host to the brand.net domain. A Remote Config SLD of "moved" with no TLD should give the events host under moved.net, which shows the per-field fallback. Clearing Remote Config and sending empty cloud values should return to acme.com. The manager is a singleton, so that last step also leaves the state clean for the other tests.